The MyLoanActivity test opens its screen directly instead of going through MainActivity. The utility class keeps the application in a static field, which can then point at an application from an earlier test. The test should register its own application before opening the screen, so its result does not depend on which tests ran before it.

Today loginAs in this test forces MainActivity's class to load, so the native crypto library is in place before the screen opens directly. LKAndroidUtils keeps the application statically. In a normal launch it is probably set along the startup path through MainActivity. When a test skips that path, the static reference is either unset or left over from an earlier test's RuntimeEnvironment. That makes later code touch a stale application and gives results that depend on test order.

The fix is to call LKAndroidUtils.setApp(RuntimeEnvironment.getApplication()) at the start of loginAs, before the class loading, and to extend the doc comment to say so. I could do this in StandInTestCase setup instead. But the other activity tests (bank cards, keep-car records) each have their own copy of loginAs, so I am keeping the same line in each copy. The existing assertions, such as the container being GONE, should keep passing whatever order the tests run in.